When a user asks to have their forgotten PIN mailed to the recovery address, the app always says the PIN was sent, even when sending fails (for example, the mail server refuses the login). The user should be told when it did not go out, so they are not left waiting for an e-mail that never arrives.

Today sendPinByMail runs GmailSender.sendMail on a BackgroundTask typed with a Void result and returns null. onPostExecute then hides the loading dialog and always toasts R.string.pin_sent. The cause is in GmailSender itself. sendMail is void and its catch block swallows every exception from building the message or from Transport.send, so the caller cannot tell success from failure. I'll make sendMail return true after Transport.send and false from the catch. This reuses its existing catch-all instead of letting exceptions escape or adding a listener. The task's result type becomes Boolean, and onPostExecute picks pin_sent or R.string.something_went_wrong. The earlier checks in the method, such as the no_network path, stay as they are.

The test should set GreenMail's user to a wrong password so the login is refused. It should then wait for the something_went_wrong toast and assert that no message was received. After that it restores the correct password and clears the default mail session, so the existing success path still runs.